The purchase flow for removing ads is written against billing types and helpers whose names are unclear, such as i2.d_2 for the result object, com.android.billingclient.api.a_2 for the client, and a StringBuilder helper in androidx.activity.b_2. This makes the buy-flow code hard to read, review and test next to the rest of the billing code, which uses the library's named types. The buy flow should use the named billing result and client types and behave exactly as before. That keeps the remove-ads screen, its prices and the error reporting for failed purchases stable and checkable.

BuyFlowLauncher implements i2.h_2, and its callbacks, onSkuRestored and b, take an i2.d_2 as the billing result. Further down it holds mainActivity.billingClient as a com.android.billingclient.api.a_2. In the error path it builds an i2.d_2, sets its field a to the response code, and passes it to clientImpl.f. The success path reads m_2.k into an i2.d_2. The SKU list string is joined through androidx.activity.b_2.a, and what that call does is unclear from its name. The setup listener is moving to BillingResult and BillingClient, SkuTypeListener to BillingResult, and NoSaleSkuListener and ConsumeListener already use BillingResult. So this file has to take the same types, or its overrides of i2.h_2.b and its use of the activity's client stop lining up.

I keep the change to a type swap. The fields stay as they are: a on the result, flowParams.f and g, and the calls to clientImpl.f. This way the control flow is unchanged. That means the early return when the client is null, the "Unable to buy item, Error response code: " message logged under the "BillingClient" tag, and the result passed on with that code. I replace the b_2.a join with an explicit StringBuilder that appends prefix and item and then calls toString. The joined text is the same, and the ", " separator still goes between items and not after the last one. Whether m_2.k and m_2.l are typed as BillingResult, and whether i2.h_2.b now declares that parameter type, still needs a look. If they are not, this file will not compile.

A Robolectric test should start MainActivity with nothing owned and check that ads are switched on. It should then open the remove-ads screen and check that both price fields read "$0.99". After that it should press buy and wait until the "BillingClient" log holds "Unable to buy item, Error response code: 3", and check that the app is still not marked purchased.